The list-fragment tests reach into fields with opaque names like `Z`, `Q`, `g0` and `R`, and call `Y4()` for the adapter. Nobody reading the tests can tell what is being checked. The shared list base should expose these under readable names so the tests, such as the uploaded-videos one, say what they mean.

Right now the uploaded-videos test waits on `f.Q` before asserting, counts items through `f.g0.size()`, and reads row text from `f.Z.findViewHolderForAdapterPosition`. From how the other list tests use them, `Z` is the RecyclerView, `g0` the loaded items, `Q` the "loaded" flag, `R` the "loading" flag, and `Y4()` the adapter getter. Those names say nothing, so each test reads like a puzzle. I am renaming them in the common list base rather than adding readable getters beside the old names, because keeping both would leave two ways to reach the same state. The new names are `list`, `data`, `loaded`, `loading` and `getAdapter()`.

A rename in the base class reaches every subclass and every test that touched the old names. The group-members, game-friends, video-search and sticker-manager tests need the same edits, and so do any subclasses in the app code. Those subclasses still need a look, especially any that reached `Z` or `g0` directly. Behaviour must not move at all. The uploaded-videos test should still see 10 rows, then 11 after the owner's upload with "Fresh upload\nIgor Gray" on top, and still 11 after the short sleep.